Several test helper classes (Flow, Ui, Drawer) each carry their own copy of the same code. One piece taps a named row in the latest list dialog; the other is a depth-first view search. The copies can drift, and a fix in one misses the others. Tests should share one implementation of both behaviors and keep working as they do now.

Flow.pick clicks the field and idles. It then takes the latest AlertDialog through ShadowAlertDialog and finds its ListView. It walks the adapter rows, looking for a TextView whose text equals the name, performs an item click and idles again. If nothing matches, it throws an AssertionError saying "no row" plus the name. Flow.find is a recursive depth-first search over ViewGroup children that returns null when nothing matches. Ui and Drawer hold near-identical copies, and they already depend on Screens for idle. I'll move both routines into Screens as public static choose and find. Each helper keeps its own method but delegates, so call sites stay as they are. Keeping the wrappers is less churn than rewriting every caller now.

The behavior must not change. The search stays depth first and returns null when nothing is found. Only the first TextView in each row is compared. After a successful click, Screens.idle(0) still runs. A missing name still fails with the same message. Flow may end up with unused ListView, TextView, ViewGroup or ShadowAlertDialog imports, which probably need pruning. Existing flow tests that pick from dialogs should be enough to pin this down. A test choosing a name that doesn't exist should still get the AssertionError.